The parent fragment's tag for its child fragment is being renamed from the camelCase `childFragmentTag` to the constant-style name `CHILD_FRAGMENT_TAG`, matching Kotlin conventions for constants. This observer still refers to the old name and has to follow along so the module builds and child fragments keep their expected tag.

ParentStateObserver adds the content fragment into R.id.childFragmentContainer in three separate branches. Each branch calls ft.add with contentFragment!! and AldaNorParentFragment.childFragmentTag, then commits. The tag constant on AldaNorParentFragment now uses upper snake case, CHILD_FRAGMENT_TAG. The old name no longer resolves, so all three call sites have to point at the new one. I'm only swapping the identifier. The container id, the fragment and the commit stay exactly as they are.

I'm not adding a deprecated alias under the old name. Keeping two names for one tag would invite drift, and the reference is probably internal to the library. I still need to search the rest of the project for other uses of childFragmentTag, for example findFragmentByTag lookups in the parent fragment. If any were missed, lookups would fail to compile, and the string value itself must stay unchanged. A test should check that after each state transition the child fragment can be found by the tag.